The local-time strings for both the detailed and simple weather data zero-pad the minute with their own inline checks. The same formatting logic is duplicated across helpers. It should live in one shared place so the displayed time stays consistent and is easier to maintain.

Right now getLocalTime in StrongDataHelper builds "HOUR:MM ZONE" by hand. It prepends "0" when Calendar.MINUTE is below 10 and then appends the minute. SimpleDataHelper does exactly the same thing. The duplication is the whole problem. If the padding rule ever changes, or one copy is edited and the other is not, the two screens will show times differently.

WeatherInfoHelper.append02Number already exists and probably pads a number to two digits. I'd rather route both helpers through it than write another private helper or switch to String.format, which would bring in locale concerns. I still need to confirm it returns "05" for 5 and "10" for 10, the same as the old check. The hour stays unpadded, and the time-zone suffix and the existing comment about the device default zone are unchanged. A test should pin the minutes 0, 9, 10 and 59 and compare output before and after.